On a later start with a saved session, the guide screen asks the server for the member's profile. If no answer comes within about 3 seconds, a fallback opens the main screen. When the profile answer, or an error, arrives after that, it opens the main screen a second time. The user then gets a duplicate main screen stacked on the first. A late answer should open nothing more. This needs a regression test.

In GuidePageActivity, the about_me callback calls toMainUI() from onError, and it also acts from onResponse when HttpUtils.isRightData holds. Neither path checks whether the screen has already moved on. The 3 s fallback probably calls toMainUI() too and finishes the activity. A reply that arrives afterwards then starts MainActivity again. My fix is to return early from both onError and onResponse when isFinishing() is true. I prefer this to cancelling the request or keeping a separate flag. It uses state the activity already has, and it covers both callbacks the same way. I still need to check that the fallback path really calls finish() before a late reply can come in. If it doesn't, isFinishing() won't catch the late case.

For the test, I'm splitting startSignedIn in AppTestBase so that saving the session becomes its own helper, savedSession. That way the test can build GuidePageActivity itself. While the test holds a lock on `server`, the fake server can't answer. During that time I build the activity and idle the main looper for 3 seconds so the fallback fires. Then I release the lock, wait until no request is in flight, and idle once more. The test should pin down that exactly one MainActivity was started. The first started intent is non-null, and there is no next started activity.